The binding implementation classes in the databinding package disagree on the component type their constructors take. Some use o0000oo_2, others bindings.BindingComponent or bindingsupport.BindingComponent. They should all accept the standard androidx DataBindingComponent, so bindings can be built consistently without type clashes.

Right now ItemFeedArticleShareUrlBindingImpl imports o0000oo_2 from a package named OoooOO0 and takes it as the first constructor argument. It passes that argument to the superclass together with the root view and the share URL TextView, which comes from ViewDataBinding.OooO0o0(root, 1, null). What o0000oo_2 actually is, is unclear. Most of its sibling classes use two other BindingComponent types from yet other packages. Because of that, any code that creates these bindings has to know which component type each one takes. I want every Impl constructor to take androidx.databinding.DataBindingComponent instead, since that is the type the data binding library itself defines.

Only the import and the constructor parameter type change here. The body stays as it is: the OooO0o0 call, the setTag(null) on shareUrlText, and the dirty-flag layout. The other Impl classes, shown and not, need the same change. The superclass constructor in ItemFeedArticleShareUrlBinding probably declares a parameter of the old type, so it and its callers still need a look. A compile of the whole databinding package is the real check. A small test should confirm that inflating this binding with a null or real DataBindingComponent still sets the text view and its tag correctly.